PreferenceHeaderDialog uses local and parameter names that break the project's Java naming style. The CreateDialog parameter is called `Ifs` and a local LinearLayout is called `Layout`. Capitalised names like these read as class names, so the code is harder to follow, and `Layout` is close to Android type names. The same cleanup is going on elsewhere in the codebase. What is wanted is lower-camel-case, descriptive names in this dialog, with no change in behaviour. That includes the null-argument check, the stored activity reference and the layout that is built.

Today CreateDialog(Context, IfsViewerActivity, int) takes the activity as `Ifs`. It logs an error and returns null when either `context` or `Ifs` is null. Otherwise it stores the activity in the static `mIfsActivity`. Further down it builds a horizontal, centred LinearLayout named `Layout`, puts the header-offset dropdown spinner into it, and adds that to `simpleEditLayout`. Nothing is functionally wrong. The problem is naming: `Ifs` and `Layout` begin with a capital letter, which in Java suggests a type. Other classes are getting the same rename treatment, for example `Ifs`→`ifs` and `IfsActivity`→`ifsActivity` in the async task.

I'm renaming the parameter to `ifsActivity` because it holds an IfsViewerActivity and that matches the `ifsActivity` name used in the async task's overrides. A bare `ifs` would say less. For the local I'm using `layout`, the plain lowercase form. The method is local to this dialog and already has `tableLayout` and `simpleEditLayout`, so `layout` doesn't clash with any name here. I also tidy the stray double space in the null check while I'm on that line. Java callers pass parameters by position, so renaming a parameter changes no caller. The method signature and the static field `mIfsActivity` stay as they are.

The risk is a reference I miss. Every use of `Layout` has to change together: setOrientation, setGravity, addView(dropDownSp), and the addView into simpleEditLayout. Otherwise the code won't compile. No test is needed beyond the existing behaviour. CreateDialog still returns null for a null context or activity, and otherwise still builds a dialog with the spinner inside a horizontal, centred row.